The orders test only reaches "طلباتي" through the toolbar icon. Nothing checks that tapping the home screen's active-order banner ("لديك طلب نشط") opens My Orders with both orders, newest first. That entry point should be covered so a regression in it is caught.

Today myOrdersListsBothNewestFirst calls openHome("هالة") to get a token, places two orders, then taps the "طلباتي" icon. It waits for "مطعم الشيف" and "توصيل شخصي" and asserts with top() that "توصيل شخصي" sits above "مطعم الشيف". Because the orders are placed after home is already showing, home probably never loads with an active order, so the banner can't be exercised in that order of steps. I'll repurpose the test as theActiveOrderBannerOpensMyOrdersNewestFirst. It grants location, gets a token for "هالة" from signedIn, and places both orders before launch(). That way the first home load should see an active order. Then it clicks "لديك طلب نشط".

I'm changing this test rather than adding a second one because the waits and the ordering assertion carry over unchanged. Only the setup and the entry point differ. I still need to confirm that AppTestBase provides grantLocation, signedIn and launch in the form I'm using. I also need to confirm that launch with a pre-signed-in user lands on home, not a sign-in screen, and that the banner text matches exactly. The test should keep pinning both order names visible and the newest, "توصيل شخصي", on top.